Opening a photo from its ids alone, with no photo object passed in, is unreliable. If the photo's reply arrives before the screen's content page is ready, the app can crash. If the page comes up after the reply, it may never show the photo. The page can also load the wrong photo. A photo opened by its ids should always show, with its owner, however fast the server answers.

In PhotoActivity, onCreate always fetches the photo again with PhotoManager.asyncGetPhoto. In onSuccess it stores mPhoto, invalidates the menu and calls mCallback.onPhotoDownloaded without a null check. The existing comment assumes the content page has set its listener before success arrives, but nothing enforces that ordering. An early reply throws on a null mCallback. If I only add a null check, the reply is silently dropped. I also found that the fragment for the no-parcel case is built with CommentsContentFragment.newInstance(userID, photoID). The factory probably expects the photo id first, so the page asks for the wrong photo. I still need to check that signature.

I'll handle both orderings. onSuccess notifies only when a listener exists. setOnPhotoDownloadedListener replays mPhoto right away if it is already set. I prefer this to delaying the request until the fragment attaches, because the fetch and the menu refresh stay where they are. One consequence: when a parcel was passed, mPhoto is non-null from the start, so the listener gets the parcelled photo immediately and then again when the fresh copy arrives. I'll check that the page handles being called twice. I'll update the comment and swap the factory arguments. A test should open a photo by its ids, hold the server so layout finishes before the reply, and then confirm the owner's name appears.